The slide/banner request and the game-type request sometimes go out carrying leftover parameters from whatever request ran before them on the shared network helper. Each of these requests should send only its own parameters, so the server gets clean, predictable input.

The `NetWork` class builds request parameters through `put(...)` into a collection returned by `getParams()`, which is probably a shared instance field rather than a fresh map per call. In `requestSlideUrl`, the code puts `edition` and `type` and then sends `getParams()`. In `getGameType1`, it posts `getParams()` with nothing added. Neither method empties the collection first, so any keys left by an earlier request ride along. For `getGameType1` that means the whole body is whatever the last caller left behind.

The smallest fix matches what other methods in this class probably already do: call `getParams().clear()` at the top of both methods before any `put`. I could instead change `getParams()` to hand out a new map on each call, but that touches every caller and may break methods that rely on the shared instance. I still need to check whether concurrent async calls can interleave on the same map; clearing doesn't address that. A test should run a call that puts extra keys, then each of these methods, and assert that only the expected parameters are sent.